The interstitial ad test builds its player with a hand-written, inline extractor that returns nothing. This differs from how the app's singleton component builds the player. The player test is moving to the real extractor, so the ad test should also build the player with the app's real extractor. That keeps both tests exercising the same wiring the app ships, rather than a private fake.

Right now InterstitialAdTest passes appTubePlayer an anonymous TubeExtractor object. Its extractStream returns null, searchStream returns an empty ArrayList and searchMoreStream returns an empty list. That is the only reason the file imports the NewPipe StreamInfo and StreamInfoItem types. TubePlayerTest is dropping the same kind of stub, its noExtractor. Instead it builds the player with TubeExtractorImpl(app) and points Innertube at a local stub server. Keeping a second copy of the fake here would let the two tests drift apart. It would also leave this test building the player in a way the app never does.

The ad tests don't search or extract streams, so I expect swapping in TubeExtractorImpl(app) to change nothing they assert. I'll construct it once at field initialization, the same way the stub was. Then I can delete the TubeExtractor, StreamInfo and StreamInfoItem imports. I'm not adding the YouTubeServer setup here, because nothing in this test plays an online song. I should still check that constructing TubeExtractorImpl has no side effects under Robolectric, such as needing NewPipe.init or a network call at construction time. The existing ad assertions should pass unchanged. That confirms the real extractor is harmless in this test.